The subscription status exposed by the user data manager never reflects real purchases. It starts at false and nothing feeds it from the app store. As a result, screens such as stats keep showing "Upgrade for full stats" even after the user pays. Subscription updates should follow what the store reports, so paid users stop seeing upgrade prompts.

Right now UserDataManager holds a private BehaviorSubject named subscribed, created with a default of false, and wraps it as subscriptionUpdates. Nothing in the class ever pushes a new value into it, so every subscriber sees false forever. The truth about purchases lives in the user datastore's premium-access stream, which the billing side updates. Adding a setter and having someone forward values would keep two sources of state that can drift apart. Instead, I'll take the store-backed Yb.e_2<Boolean> as a constructor parameter and expose it directly as subscriptionUpdates, deleting the local subject.

Since it is a new constructor argument, every construction site has to pass it. SingletonComponent can't build the manager in its field initializer anymore, because userDatastore is only ready in the constructor. So the assignment moves there and passes userDatastore.getPremiumAccess(). Other callers still need a look. The stats fragment test should pin the flow: the upgrade row is visible at first, and after updatePurchases with a purchase and an idle, the row is gone.